On the bank card screen, the bank name can show blank or throw even when the user has a bank set. Tapping "update card" crashes if the fragment has no page callback. The bank field should show reliably and the tap should open the update-card page without crashing.

When the fragment fills its fields from proxyUser, the bank line checks getBankName() for null but displays getBank(). Those are two different properties. If getBankName() is set and getBank() is not, setText gets null. If getBankName() is null but getBank() has a value, the bank is hidden behind an empty string. I'll make the null check and the displayed value both use getBank(). The name and card-number handling already match what they display, so they stay as they are.

In onClick, the layout_updatecard case calls callBack.changeView("updateCard") directly. It throws a NullPointerException whenever callBack was never assigned. Rather than require every host to inject the callback, I'll fall back to the hosting activity when it implements PageCallback. If it still can't be found, the click does nothing. Tests should cover getBank() null versus set with getBankName() differing, plus a click when the activity implements PageCallback and one when it doesn't.